When the OPC UA server goes away and later returns, the site shown in the browser does not recover cleanly. Elements bound to server nodes should show a "not connected" mark while the server is lost. Once the server is back, they should show the current value, once, with no leftover mark. This matters so that operators can trust the display after an outage.

Today connect() always builds a new client from the config and certificate files, even when this connection has already started and holds a uaSubscription. After a lost server, a second connect attempt probably competes with the session's own reconnect handling. The recovery path already exists: onReconnectFinished sets connected, calls connectMonitoredItems on nodeId2Param.values(), and reconnects the handlers. So I make connect() return false early when uaSubscription is non-null, and leave recovery to that listener. There is a second problem. The monitored items are created anew on reconnect, but each element keeps the transformations registered under the old client handles. Those stale entries show nothing more, and they probably keep the "not connected" mark or duplicate the value.

Before connectMonitoredItems runs, I walk every Comet_DataChangeParameters entry. I look up its element through the site's internal elements and remove the transformation stored under the old client handle. The element may be null, so I guard for that. Whether connectMonitoredItems registers the new handles still needs a look. A test should remove the node file, wait for the mark, restore the node with a new value, and then check that the site output equals the original output with only the value changed.